The courier file uploader still builds its upload against a renamed private copy of OkHttp, calling builder and response methods under names whose meaning is unclear from the code. The project is switching to the standard okhttp3 library, so this uploader has to compile and behave the same on it. Nothing the caller sees should change. The multipart audio upload should still carry the file, courseId and lessonId, send the cookie header and keep the same timeouts. Its success/failure reporting should stay as it is, including treating a missing body as a failure.

Right now the uploader imports Call, Callback, MediaType, MultipartBody, Request, RequestBody and Response from zyb.okhttp3. It sets up the client through OkHttpClientFactory with two calls that take a number and TimeUnit.SECONDS (10 and 15) and then a no-arg terminal call. The request is built with a URL, the multipart body and a "Cookie" header made by joining the cookies with "; ". On response it reads the body through a no-arg call, and a null body becomes "{}". The method names themselves are unclear. The same shapes show up in DownloadUtil, where I'm also making these conversions. That lets me read three of them as connectTimeout, readTimeout and header. WppW11p means header on the request builder and the body getter on the response, but those are different classes, so there is no clash.

For the body I'm using the Kotlin extensions, file.asRequestBody with "audio/mpeg".toMediaTypeOrNull(), instead of the static RequestBody.create(MediaType, File). In okhttp3 4.x the static form is deprecated for Kotlin callers. FileUploadTask is switching to the same pair, so the two upload paths stay consistent. I pick toMediaTypeOrNull over toMediaType because it returns null rather than throwing on a bad string, which is probably closest to the old parse-style call. For a fixed literal, though, both would work. I use header rather than addHeader, which fits the DownloadUtil mapping and sends a single Cookie line. The multipart type becomes MultipartBody.FORM.

In okhttp3 4.x, response.body is a nullable property, so the existing `?.string() ?: "{}"` fallback still compiles and keeps its meaning. The response.use wrapper stays around the try, so the response is still closed on every path. OkHttpClientFactory.createClientBuilder has to return an okhttp3.OkHttpClient.Builder now, not the old type. DownloadUtil already assumes that, but I still need to check the factory itself. Other modules also move their imports, for example the cronet interceptor and the coroutine downloader, and a volley request type changes in the settings screen. The project build will show anything I've missed.

A test should use a mock server to capture one upload. It should check that the request is a multipart form POST to the given URL, with a "files" part named after the file and typed audio/mpeg, plus courseId and lessonId fields that default to empty when absent from params. It should also check that the Cookie header equals the cookies joined by "; ". On the response side, a body without errNo, and an empty or missing body, must both report failure. The client's connect and read timeouts should be 10 and 15 seconds.